The vehicle management screen's delete flow is hard to read and maintain. The confirmation dialog and the list update are written with unclear single-letter calls like `a`, `b`, `c` and `e`, whose meaning depends only on argument types. Three utility imports point at an `app.ui` package that probably no longer matches where those helpers live. I want this screen to build against the current utility packages and read clearly, with the delete behaviour unchanged.

Right now the delete click builds a `MaterialDialog.Builder` and calls `a` with the message, `c` with `R.string.submit`, `b` with a lambda that calls `deleteVehicle`, `b` with `R.string.cancel`, `a` with a dismiss lambda, and finally `c()`. The same letter means different things depending on whether it gets text, a resource id, a callback or nothing. The order tells me the intent: content, positive text, positive callback, negative text, negative callback, show. So I'll use the named builder methods `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The other screens are being converted the same way. After the server confirms a deletion, the code finds the bean with `indexOf`, removes it from `vehicles`, and calls `e(i)`. That is the adapter's item-removed notification, so it becomes `notifyItemRemoved(i)`. I keep a single-item notification rather than a full refresh so the positions stay correct and the removal still animates.

The imports move to `app.util.DensityUtils`, `app.core.util.StatusBarUtils` and `app.util.ToastUtil`. Those are the paths other files now use for `ToastUtil` and `StatusBarUtils`. The `DensityUtils` path still needs a check. The `indexOf` result isn't checked for -1, unlike in the work list fragment, and that deserves a separate look. A test should confirm the dialog text includes the brand series and make, that confirming calls `deleteVehicle`, that cancelling only dismisses, and that the empty view appears once the last vehicle is gone.